GameInfoPanel still uses the old widget API. It overrides buildChildren() and looks up its "round" and "time" captions through Strings.text(). The shared widget base and the localisation helper now use build() and Strings.get(), and the other widgets (StatsHeader, HintBanner, LeaveButton) already follow that. The panel should be brought in line so it builds its children and shows its localised captions the way the rest of the UI does.

GameInfoPanel extends BaseWidget and lays out its content in a buildChildren() override: a Backdrop, a divider, and two rows where a grey caption label sits next to its value. The captions come from Strings.text("round") and Strings.text("time"), each followed by a colon. The sibling widgets now override build() from the base and use Strings.get(key). StatsHeader even extends base.BaseWidget directly and overrides build(). The base probably now calls build() as its hook, so this panel's override could stop being invoked, and Strings.text may be on its way out. Keeping the old names would leave the panel either empty or out of step with the API.

The fix is only a rename. I change the override to build() and switch both caption lookups to Strings.get, keeping the layout, fonts, colours and keys as they are. I am not adding a compatibility alias in the base, because the other widgets already target the new names. I still need to look for any remaining Strings.text or buildChildren callers elsewhere. A test should check that the panel actually gets children once it is built, and that the captions read as the localised "round" and "time" text followed by a colon.